The ShareHandler interface declares its suspend-style methods with opaque, unclear parameter types, e_2 and l_2. Implementers and callers cannot tell that these are a coroutine continuation and a one-argument callback. The signatures should use the standard Kotlin types so the contract is readable and works with ordinary Kotlin interop.

Right now ShareHandler's cleanup, prepare and share take an o51.e_2 continuation, and share also takes a y51.l_2 index callback. Their role as continuation and one-argument callback is only clear from the parameter names. SuspendAction's invoke has the same problem with e_2. The LoadCommentAction mapping code uses rg0/pg0 helpers the same way for what Guava's FluentIterable, Function and Lists already provide. I'll switch ShareHandler to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'll keep raw types and the Object return, because that is how suspend functions look from Java. I won't add a new wrapper type, since the standard types are exactly what the compiler expects.

Every ShareHandler implementation and caller has to move to the new types in the same change, or it won't compile. I still need to look for places that cast to or build e_2 or l_2 directly. The parameter order stays as documented: error factory, context, callback, continuation. A test should confirm that an implementation compiles against the new signatures and that share still delivers its Object result through the continuation.